The server card in the node list still reads node fields and palette colours that no longer match the reworked account model and theme. Every other part of the signed-in UI has moved to the shared auth palette and the new node field names, so this card is out of step and will not build against them. The card should keep showing what it shows now. That means the country icon, the city as the title, the route label as the subtitle, the premium badge and the latency or measuring text. It should draw these from the current model and the shared palette, with no change in look or behaviour.

Right now ServerCardContent builds each row of the node list from a VpnNode. The icon comes from vpnNode.icon, the title from vpnNode.name and the subtitle from vpnNode.subtitle. Every colour is taken from AppColors: titleText, mutedText, activeText, selectedAccent and latencyText. The latency column shows "--" when the node is unavailable. It shows "测速中…" while vpnNode.testing is set. Otherwise it shows "N ms" for a positive latencyMs, and "-- ms" for anything else. Selection (z5) changes only the latency colour. Availability changes only the subtitle colour and the latency text.

The rest of the account UI has already settled on one vocabulary. Imports now point at app.theme.AuthColors and app.ui.AccountComponents. The screen state is NorthstarState, the auth mode enum is AuthScreen, and the form config is NorthstarLayoutSpec. VpnNode describes a node by country code, city, route label and a measuring flag, instead of icon, name, subtitle and testing. This card is one of the last places still on the old names, so it breaks as soon as the model and palette settle. I want the card to read those four fields under their new names and to take its colours from AuthColors. The colour roles it asks for stay the same: titleText, mutedText, activeText, selectedAccent and latencyText.

I could keep the old names alive instead. One way is read-only aliases on VpnNode, so that icon forwards to countryCode and name forwards to city. Another is to keep AppColors as a thin forwarder to AuthColors. Either would keep this file untouched, but it would leave two names for every concept. Whoever reads the card next would have to guess which one is real. The surrounding files are being moved straight onto the new names, so I'll do the same here and not carry a compatibility layer.

The composer bookkeeping has to stay exactly as it is. The premium badge sits between composer.Q(-348088968) and composer.p(false), and it runs whether or not the node is premium. The p(true) closes follow the title row, the text column, the latency column and the outer row. None of that depends on which field or palette object I read, so I only change the values passed into NodeIcon and b1_2.b. The latency branch order matters too. Unavailability has to win over measuring, so a node that is down but mid-measurement still shows "--". A latencyMs of zero or less still falls through to "-- ms". The change from testing to measuring must not reorder those checks.

Other places need a look as well. AccountComponents.NodeIcon now gets the country code where it used to get the icon value. I still need to check that its parameter type and what it does with the value fit a country code. If NodeIcon maps a value to a flag or image, that mapping has to be keyed by country code now. The same field renames probably show up in other readers of VpnNode, such as the Home connection card, NodeListContent and the permission dialog. I should search for the old names icon, name, subtitle and testing on VpnNode, and for AppColors, so nothing is left on the old palette.

A test should render the card for a few node states and check the text. An unavailable node shows "--" even if it is measuring. An available node that is measuring shows "测速中…". A node with a positive latency shows "N ms", and one with zero latency shows "-- ms". The title should come from city and the subtitle from routeLabel. The "高级" badge should appear only for premium nodes. For colours, the test should check that the latency colour switches between selectedAccent and latencyText only with selection, and that the subtitle uses activeText or mutedText only by availability.